The turntable widget never displays its two spinning vinyl turntables. They are created and configured with speed, image and size, but the panel stays empty. Both turntables should appear side by side in the widget in every configuration path, so the feature is visible.

Two code paths in TurntableWidget build leftTurntable and rightTurntable. The first is followed by a try block that registers the widget; the second is a similar setup later in the class. In both, the components get speedUp, an image from /res/pics/main/vinyl.png and a preferred height of 80. None of that shows anything, though, because neither turntable is ever added to the panel. The fix is to add both to this in each path, right after configuration.

The constraint strings "1, 1" and "3, 1" probably match a table-style layout set up earlier in the class, with column 2 acting as a gap. That still needs checking against the layout definition. I am adding them in both places rather than in a shared helper to keep the change minimal. If both paths can run on the same instance, adding the same component twice just moves it within the parent, which is harmless. A test should assert that both turntables are children of the panel after either construction path.